When a network request fails in this detail screen, the app can crash instead of showing the "网络错误，请检查网络" toast. This happens when the exception carries no message. The error callbacks should log failures without crashing, so the user always sees the network-error toast.

Both `onError` callbacks here, for `demandAreaDetail` and `follow/contact`, pass `e.getMessage()` straight to `Log.e`. Many exceptions carry no message, so that argument is often null. `Log.e` probably throws a NullPointerException on a null message. That happens inside the error handler, before `ToastUtils.showShortTime` runs, so the user never gets the toast and the app may crash. Wrapping the call in `String.valueOf` turns a null message into the text "null". The log line still gets written and the toast still shows.

I could pass the exception as the third `Log.e` argument to get a stack trace. But that changes the output format, and I want a one-expression fix that I can apply the same way across every activity and adapter that repeats this pattern. The same line sits in many other callbacks, and all of them need the same treatment. A test should feed `onError` an exception with a null message and check that the toast still shows.